Loading the train-inquiry city list stores its results from a background thread. The filtered city list and the letter-grouped map are published on the IO thread, and the map is then filled in one city at a time while it is already exposed. Anything observing these values can see a half-built grouping, and if they are backed by LiveData the set may fail off the main thread. The full list and the finished A–Z plus "#" grouping should be published together, on the main thread, only once grouping is complete.

Right now the load coroutine filters `dao?.mList` to status 1 and passes that straight to `setAllCities`, then passes an A–Z map with a "#" bucket to `setCitiesByLetter`, all before the `withContext(Dispatchers.Main)` block. The loop then reads back through `getAllCities()` and `getCitiesByLetter()`, writing a fresh list per city into the stored map. So the shared state is assigned on the IO thread and then changed repeatedly while it is visible. The existing comment already says `LiveData.value` must be set on the main thread, and only `buildLetterIndex()` and `finish()` respect that. If these setters wrap LiveData, which seems likely, that is a thread violation. Even if they don't, a reader can catch the map while it is partly filled.

My plan is to build everything in locals: `cities` for the filtered list and `byLetter` for the grouping. The loop reads and writes only those. Then `setAllCities(cities)` and `setCitiesByLetter(byLetter)` move into the main-thread block, ahead of `buildLetterIndex()`, which probably reads the stored map. I could have wrapped each setter call in its own main-thread switch, but that means many thread hops and still exposes a map that is being changed. Publishing once at the end is simpler and gives an atomic update. The copy-per-city logic and the bucket rules stay as they are: initials outside uppercase A–Z go to "#", and null cities are skipped.

A null dao still yields an empty list, so the early-return behaviour described in the comment doesn't change. I should check that nothing between the IO work and the main block expects the getters to already hold new data. A test should pin down three things. Both setters run on the main thread. Observers get one complete map holding all 26 letters plus "#", with every city in its correct bucket. `buildLetterIndex()` sees the new map.